The fold-and-combine API (Program, Operation, Value, Scope and the Effect runners) takes its callbacks as unclearly named function types (d.q, d.p, d.t) invoked through methods like d_. Callers want to pass standard Scala functions (scala.Function0/1/2) directly, so the pipeline works with ordinary Scala lambdas and readable call sites.

Right now Scope.interpret takes a d.q transform and calls it through d_. It folds the structure: empty gives strategy.zero(), a single element gives transform.d_(element), and a deep node combines prefix, middle and suffix in order. For the middle, it wraps transform in a nodes function that reinterprets each Node's items through Value.of. The middle is already forced via Function0.apply(), so the signature is the odd one out. The fix is to take scala.Function1 and call apply throughout. The Program and Operation interfaces, Value's default interpret and the Effect runners have to move in the same step, or the overrides stop matching.

Java lambdas for nodes and the fold arguments should still compile against scala.Function1, probably because it behaves as a functional interface here, but I should confirm. A test should pin that a nested Scope under a Scala lambda combines prefix, middle and suffix in the same order Value.interpret would.